Code that reads and writes app preferences reaches the preference store through several different handles and method names. Some callers go through an instance object, some through an editor, some through the companion, with get, read, getString, getValue, save or put depending on the caller. It is hard to tell whether they all hit the same storage with the same defaults. The card-acceptance result handler, which saves the accepted product UUID, prunes "localProductUuids" and clears the stored branch link UUID on failure, should use the one access path the rest of the app uses, with no change in behaviour.

Today this handler talks to `PreferenceStore.INSTANCE` in five places. It reads "localProductUuids" with `get` and a "" default and writes the filtered list back with `put`. It stores the accepted UUID under "newly_accepted_card_product_uuid" before the view model callbacks run. It reads "USER_DETAILS" with `read`. On failure it blanks "last_fetched_branch_io_productUUID" before `ConstraintLinks.reset()`. Many other callers already go through `PreferenceStore.Companion`. The rest are being moved onto it, including `FragmentNavigator`, which used an `Editor` handle and `ConstraintLinks.clear()`. Keeping `INSTANCE` here would leave this file as the odd one out.

I could have kept `INSTANCE` and moved the others toward it. But most callers, and the ones being cleaned up, point at `Companion`, so I am converging there. In this file I only swap the receiver and keep `get`, `put` and `read`. Several other callers are also moving from `getString` and similar names to `get`. Whether this file's `read` should become `get` too still needs a look. I won't fold that in unless I confirm the two behave the same for "USER_DETAILS", because the empty-string check that skips parsing depends on that default. I also need to confirm that `Companion`'s `get`, `put` and `read` use the same backing storage and the same argument order (default or value first, key second) as the `INSTANCE` methods. Otherwise values written elsewhere would silently stop being seen here.

Nothing else in the flow should move. The accepted UUID is still written before `onLoaded` and `onSubmit`. The failure path still clears the branch UUID and calls `reset()`, which now matches what `FragmentNavigator` does. A test should drive a successful account response and check three things: "newly_accepted_card_product_uuid" holds the product UUID before the callbacks fire, the accepted UUID is gone from "localProductUuids", and other entries remain. It should also drive a failure and check that "last_fetched_branch_io_productUUID" is blank and the link state is reset.